When an exercise is made and saved on the desktop and then opened as the applet opens it, several things go wrong. The solution elements show in the views from the start, so the task gives away its own answer. The exercise's default tools are recorded in a form that does not load back as modes. Reaching the final step does not leave the exercise marked as complete. The exercise's name and pre-text are probably not carried with the saved file either. An opened exercise should show only the given elements, offer its own tools, report completion, and show its text.

Right now the constructor fills `modes` from `getName()` of each default `ModeItem`. `loadAll` reads those entries back as signatures, so a name that differs from its signature cannot be found again. I'll store `getSignature()` instead, the same move as in `BaseAction.getModeName` and `PointerState`, which now write signatures because that is what `ModeRegistry.create` loads. When a final step completes, the code prints "Exercise is completed" and calls `deactivate()` but never records it. I'll set `complete = true` there, and reset it to false on activation, next to `finalStepCount` and `ready`.

The visibility problem is the main one. On activation every element of the construction stays renderable, and `RepaintAllJob` hands each view whatever it lacks. I'll go through `geometryManager.elements` and set `inPorts` to whether the element is among the exercise's `elements`. The repaint job will then render only elements with `inPorts` set. I prefer a per-element flag to pruning the views, because a cleared view gets its elements back on the next repaint anyway. The flag lives on the element, so it holds across repaints. Elements the user constructs later must get `inPorts` set again somewhere, and that path still needs a look.

For `nameAttribute` and `preTextAttribute` I'll use the `StringAttribute` constructor with the extra `true` argument. Its exact meaning needs checking, but probably it makes the text survive saving. A test should build the midpoint exercise, save it, and load it into a fresh dispatcher. After a repaint only A and B should be in the views, the console should have the text, and the tools should be the exercise's. Only constructing the midpoint should finish the exercise.